The user info binding still refers to the role-description TextView by the old `tvDesc` name. The view field has been renamed to `descText` as part of a project-wide cleanup of view names, so the binding must use the new name to keep compiling and to keep showing the role description.

Right now `UserInfoBindingImpl` clears the tag on `this.tvDesc` in its constructor and sets `modelSbRoleDesc` on `tvDesc` in `executeBindings`. The view field is being renamed to `descText`, probably in the `UserInfoBinding` base class and the layout id. Other bindings get the same treatment: `mtvDate` becomes `dateText`, `titleTv` becomes `nameText`, and the new empty-row binding uses `descText`. Once the field is renamed, both references here stop resolving. `descText` then names a field that needs to exist, so I still need to confirm that the base class and layout actually declare it.

The fix is only to follow the rename. I swap the field name in both places and leave the value, `modelSbRoleDesc`, and the surrounding dirty-flag block alone. I'm not renaming `nameText` or the `mboundView` fields. A test should check that after binding a model, the description view shows the role description, next to the user id in `mboundView5` and the name in `nameText`.